In the pet portraits view model, the cache of per-match bitmap live data is declared and built as an unrelated saved-state class through an odd null-argument constructor. Its callers reach it through a long, unclear field name. The best-matches ordering is an anonymous class. The step that turns the server's processed matches into final results is hard to follow. I want the cache typed as what it is and the ordering named. I want one readable step that builds results in the server's order, pairs each match with its percentage, drops stale bitmaps and logs matching time.

Today `PetPortraitsViewModel` declares `matchBitmapRemoteLiveDataCache` as a `SavedStateRegistryController`. It creates it with `new SavedStateRegistryController((byte[]) null, (short[]) null)`. The comment above that line says the cache is cleared in `onCleared()` and `reset()` so bitmap sources never outlive a photo. So the object is really a keyed cache of remote live data. The lambdas in `PetPortraitsViewModel$$ExternalSyntheticLambda10` reach it through a long, unclear field name and call `getLiveData` with a processed match's asset id and `getCombinedLiveData$ar$ds` with a set of ids. The declared type gives no hint of either. `BEST_MATCHES_ORDERING` is built from the anonymous `PetPortraitsViewModel$1`, so its purpose is also unclear.

I am typing the field as the `RemoteLiveDataCache` from the common livedata package and building it with its no-argument constructor. That way the type states what the cache does, and the lambda call sites can use the plain field name. The other choice the code suggests is to leave the declared type and add a comment. That keeps the misleading type and the odd constructor, so I am not doing it. The ordering moves to a named `PotentialMatchOrdering` for the same reason. I still need to check that its comparison matches what the anonymous class did, since the order of best matches depends on it.

The main new piece is the step that turns `PotentialResults` plus a `ProcessPetPortraitsMatchesResponse` into `Results`. It indexes the potential matches by a key with `uniqueIndex`. Probably that key is the asset id, which the request-building lambda also reads from each potential match. It clears the bitmap cache, because a new result set makes every cached bitmap source stale. Then it walks `processedMatches_` in the server's order. Each processed match becomes a `Match` carrying the `percentage` of the potential match with the same `assetId_`. It logs an analytics event with category "pet-portraits" and action "finish-matching-pet-portraits", valued at the stopwatch's elapsed milliseconds. It stops `matchingTimeStopwatch` only after the elapsed time is read, and returns `Results` built from the original source image and the built list.

There are edge cases. The lookup assumes every processed asset id was among the candidates sent. If the server returned an id that is not in the index, the `get` would yield null and the percentage read would fail. That contract with the server is worth confirming, not assuming. `uniqueIndex` also expects the potential matches to have distinct keys, so duplicate asset ids upstream would likely throw there. An empty response still clears the cache and logs the timing, and it yields an empty list of matches.

Other code changes with this. The `ExternalSyntheticLambda10` cases switch to the renamed field. The lambda that builds request candidates now fills each candidate's asset id and, when present, the animal's bounding box. Elsewhere, `StyleTransferEditFragment` gets a similar cleanup: its overlays helper gets its proper type in place of an unrelated executor-pair class. That is separate from this file but part of the same tidy-up.

A test should cover several things. Matches come out in the response's order, not the potential-match order. Each match carries the percentage of the potential match with the same asset id. The cache is cleared before the results are returned. The analytics event has the expected category, action and elapsed-time value. The stopwatch ends stopped. A test should also check that the results keep the same source image as the potential results.